The font preview screen's code is hard to read because of its names. Locals are called things like `string` and `fromAsset`, and the banner ad listener class goes by the meaningless `AdListener2`. Anyone reading the preview setup or the ad wiring has to trace each value to learn what it holds. I want these names to say what they are: the font name, the loaded typeface, a listener for the banner ad. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the font adapters and fragments.

In the preview fragment's view setup, the font name comes from the intent extras into a local called `string` and is used as the action bar title. The typeface is built with `Typeface.createFromAsset` from "fonts/" plus the `ttf` extra, lands in `fromAsset`, and is applied to the four text views. The banner `AdView` gets `new AdListener2(this, 1)` as its listener. None of these names describe their role. The listener class is the worst case, because its own doc comment says it shows the preview's banner frame once the ad loads, and the name gives none of that away.

I'll rename the locals to `fontName` and `typeface`. I'll rename the listener class to `BannerAdListener`, which also means updating its constructor, the import, and the construction call here. I'm only renaming. I won't touch the random preview text, the asset path, the adaptive banner sizing, the order of `loadAd` and `setAdListener`, or the `mode` argument of 1. The comment about `createFromAsset` throwing when the file is missing still holds. The same cleanup goes into the sibling files: `sample` and `typeface` in `FontArrayAdapter`, `badge` and `badgeColors` in `FontListAdapter`, clearer button names in `FontItemClickListener`, and in `FontSettingsFragment`, imports in place of fully qualified names plus standard parameter names for `onActivityResult`. I still need to search the project for any other references to `AdListener2` so the build doesn't break.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old class name and that the preview screen works as before: the title is the font name, all four lines use the asset typeface, and the banner frame appears once the ad loads.